The hotel gallery screen no longer builds against the code around it. The gallery adapter, the image viewer's category chip adapter, the image viewer item, the screen's layout binding and the navigation controller have all moved to new names or parameters, and the fragment still uses the old ones. The gallery types it relies on are also not resolved. The screen should compile again and behave as before: the close and "choose room" controls go back to the hotel page, the choose-room result is still delivered, and tapping a photo still opens the viewer.

HotelGalleryFragment builds a category chip row with ImageViewerCategoryAdapter and a photo list with HotelGalleryAdapter. Both are wired with named arguments, and those names no longer exist. The category adapter now takes showActions and onItemClicked, and its bind reads showActions as a boolean. So checkActivityState() moves to that slot, and I need to confirm it really returns a Boolean with the meaning "show actions". The gallery adapter's callback parameter is now onItemClicked, so ::onImageSelected has to be passed under that name. The gallery types (HotelGalleryAdapter, HotelGalleryItem, HotelGallerySingleItem, HotelGalleryDoubleItem) live in app.hotel.gallery and are not imported today, so they need explicit imports.

The layout binding has also changed. The back anchor is now the image view and the choose-room control is the button. The status-bar inset code reads and writes binding.lavViewAnchor's MarginLayoutParams, and setupListeners sets clicks on lavViewAnchor and chooseRoomButton. All of these have to point at binding.image and binding.button. The comment beside the margin code still holds: the layout is inflated again on each onViewCreated, so adding statusBarHeight to topMargin does not stack up. I keep that comment as is.

Navigation now calls getNavController().Q(). It is unclear what that is, and it is not how the controller is meant to go back. There are three such calls: the close tap, the choose-room button in setupListeners, and the earlier choose-room path that sets the "choose_room" result. Each should use popBackStack(). I keep the order the same in every place, so the fragment result with choose_room_click = true is set before the pop and the hotel page still receives it. The tracking event in the button handler stays unchanged.

When a photo is opened, the fragment maps single and double gallery items, including the optional second image, into ImageViewerItem. That type no longer has a thumbnailUrl parameter; it has description. HotelGallerySingleItem now carries a thumbnailUrl field instead of type, so galleryItem.thumbnailUrl still reads correctly. The value passes through as description in all three mapping sites, and each one has to change, or the build still fails. It is worth checking how the image viewer shows description, because a URL landing in a visible caption would look wrong. I don't change behaviour on that point here. The mapping keeps the same shape, and a double item without a second image still adds no second entry.

For tests, I would pin down these cases. Tapping the image anchor pops the back stack. Tapping the button records the choose-room event, sets the "choose_room" result with choose_room_click true, and then pops. Selecting a category calls onImageNameSelected through onItemClicked. Selecting a photo builds viewer items with the right imageUrl, title and description for single items, for double items with both images, and for double items with only the first. A layout check that the top margin equals the original margin plus the status-bar height after a view re-creation would also catch any double-add regression.